The world selection screen has no test coverage. Nobody checks which save folders it lists, or that its create-world path really starts a game. I want a test that opens the screen over a saves folder, checks the listing, then creates a world from a typed seed. It should confirm the player ends up in that world with that seed, so regressions in this flow are caught.

ServerSelectScreen builds its list from the saves folder under game.gameDir and exposes it through servers. A folder counts as a world only if its level data can be read. The level-data file name it looks for is apparently empty, so a bare folder like "first" yields nothing. I'll have the test assert that nothing is listed and comment why, rather than pretend a plain folder should appear. Whether that empty file name is right probably deserves a separate look. The create path starts at the button with id 3, which should open a Settings screen. I'll type "42" into it through keyTyped and press its first button.

The checks are that currentScreen becomes null, that game.world.getSeed() is 42L, and that game.player.world is the same object as game.world. All screen work has to run inside onLoop. Creating a world leaves the game loaded, so the test must clear game.player and call loadWorld(null, null) in a finally block. Otherwise later tests would run against a live world.